SkyButtonBarLayout still depends on unclear helper types: j0.k_2 for reading button margins and app.styles.StyleableIds for its attribute array. Neither says what it does, and both tie the dialog widgets to code outside the app's own resources. The layout should read start and end margins and its declared styleable attributes through the standard Android and app APIs, with the same measuring and orientation behaviour.

When measuring, SkyButtonBarLayout adds each button's start and end margins to the text width, and only when the layout params are ViewGroup.MarginLayoutParams; otherwise it uses 0. It reads those margins through k_2.c and k_2.b. From the names, and from how they are used as start and end margins, these are probably thin wrappers around marginStart and marginEnd, though that needs a check. MarginLayoutParams exposes marginStart and marginEnd directly, so the wrapper adds nothing. The is-check already smart-casts the params, so I can read the properties straight off them and keep the 0 fallback.

The init block gets its styled attributes from StyleableIds.buttonBarLayout and reads index 0 as forceVertical, which then sets vertical or horizontal orientation. I'll use the app's generated R.styleable.SkyButtonBarLayout instead. I already import com.solmevia.clock.R here, and SkyMaxHeightNestedScrollView is being moved to R.styleable in the same way. The risk is index 0: the declare-styleable for SkyButtonBarLayout must list the forceVertical boolean as its first (and probably only) attribute, or getBoolean(0, …) will read the wrong value. That resource needs a look.

A test should inflate the layout with and without forceVertical and check the orientation. It should also check that the measured width includes both margins: 8 and 8 around 84.6 of text gives 100.